An iHealth sync only ever brings the first page of the cloud's reply for each data type. When an account has more readings since the last sync than fit on one page, the rest never reach the tracker. Worse, the type's last-sync time still moves forward, so those readings are skipped for good. A sync should follow the reply page by page until the cloud names no next page and save every reading. The last-sync time should move only after the final page is saved, so a user with a backlog gets all of it.

Today fetchType builds the iHealth user data URL with a fixed page_index of 1. It sets its own syncStartedAt as the end of the time window, parses the one reply with iHealthDataParser, and sends the entries in one bulk request. The reply can name a NextPageUrl, but nothing reads it. So for any type with more readings than one page holds, everything after page one is lost. Because the last-sync time advances past the whole window, a later sync will not ask for those readings again.

I plan to give fetchType a page index and a syncStartedAt passed in from the callers. Both fetchDatafromiHealth and the fetchTypes chain start at page 1 with System.currentTimeMillis(). Every following page of a type then asks for the same time span. If each page took a fresh end time, the window would shift between pages, and the paging could skip or repeat readings. After a page's entries are saved, the code checks whether the reply names a next page. If so, it recurses with pageIndex + 1. Only on the last page does it store the last-sync time. I would rather follow the page index than call the NextPageUrl straight off the reply. That keeps the client id and access token handling in one place. The count passed to the TypeResult has to add up across pages, and a failure partway through should leave the last-sync time alone, so the next sync retries the whole span. The class comment describing a sync also needs updating.

I need to check that the stub backend really pages glucose replies and emits a next-page marker. I expect its page size is under 62, so 60 extra readings spill onto a second page, but I still need to confirm that.

The test copies the seed folder to a temporary directory and adds 60 glucose readings to seed-ihealth.json. It waits for the running app's requests, then restarts setUp against the new seed and restores the hpbackend.seed property afterwards. After linking ihealth1 and tapping sync, it waits for the sync dialog title. Then it asserts that trackable 3 holds all 62 entries, the two original readings plus the 60 added ones, which proves both pages were saved.